The detail screen's cloud delete callback still relies on the old local callback interface, a homegrown event bus and older toast and text-builder helpers. Meanwhile, related screens are moving to the shared model callback and the standard greenrobot EventBus. It needs to follow them so that the YunFileDelete notification reaches the subscribers that now listen there.

Right now YunDeleteCallback implements PageLoadCallback. On success it dismisses the progress dialog on MarkDetailFragment and shows a toast through DialogHelper.showToast. It then posts a MessageBundle tagged "YunFileDelete", with cloudFileId built through TextBuilder.newBuilder, on app.event.EventBus, and finally pops the child fragment manager. The rest of the code is converging on one callback type, model.RequestCallback. InviteSender and MarkListFragment already use it, with loadMarkdown and reloadPage as the method names. MarkDetailFragment now registers with org.greenrobot.eventbus.EventBus. A post on the old bus would probably no longer reach subscribers that only register with greenrobot, so the delete would go unnoticed elsewhere.

I'll switch the interface to RequestCallback and the import to greenrobot's EventBus. I'll also use DialogHelper.showToastMessage, which the other screens call, and TextBuilder.of. The event name and payload stay the same, so subscribers keep matching on "YunFileDelete" with cloudFileId as text. I still need to confirm that this class's override names fit RequestCallback's methods, and that whatever passes it into the delete request accepts the new type. A test should check that a successful delete posts exactly one YunFileDelete event on the greenrobot default bus, carrying the right id.